When the in-house fullscreen ad is requested before its image has arrived, the provider remembers the request and shows the ad once the image load completes. If that load fails and yields no image, it still tries to show an ad with nothing to draw. It should show nothing and leave the game undisturbed. The provider's tests should check what the player actually sees, not an immediate return value, and they are cluttered with fully qualified java.io names that make them hard to read.

Today `c_ImwAdProvider.p_OnLoadImageComplete` stores the incoming image and sets `m_lastAdReceived` to the current timestamp plus a day. Then, if `m_showFullscreenDelayed` is set, it calls `p_ShowFullscreenAd`. Nothing checks whether `t_image` is null, so a failed download still goes on to show the fullscreen ad. That ad would probably build a sprite from a null image. `c_Sprite2.m_Sprite_new` calls `t_image.p_Width()` straight away, so the likely outcome is a crash or an empty overlay.

The narrowest fix is to honour the delayed request only when `m_image` is non-null. I am not changing what `p_OnLoadImageComplete` records on a failed load; it still stores the null image and bumps `m_lastAdReceived`. Whether a failure should hold off the next request for a day is a separate question, so I am leaving that assignment as it is. I could put the guard inside `p_ShowFullscreenAd` instead. But the immediate path there already depends on state set elsewhere, and guarding at the callback keeps the fix to the one spot where a null image arrives. The redundant float casts in `c_Sprite2.m_Sprite_new` get dropped while I'm in there; that is only tidying.

In `ImwAdTest`, `p_Start` returns the boolean from `p_ShowFullscreenAd`, and the first test asserts it is false. That pins what the call returns at the moment of asking, before the image has loaded. That is an internal detail. The behaviour that matters is already checked after the pump: `m_provider.m_ad` becomes non-null, its bounding box is fitted to 150, 112.5, 724 by 543, and the request went to `/ad?lang=...&platform=android`. So I'll make `p_Start` void, call `p_ShowFullscreenAd` without keeping the result, and drop the `assertFalse`. This probably also leaves room for the other files in this change to touch how that method reports its result without breaking the test.

The test file spells out `java.io.ByteArrayOutputStream`, `PrintStream`, `ByteArrayInputStream`, `InputStream` and `IOException` in full everywhere. A single `java.io.*` import makes the stdin-scripted gate test much easier to follow. That test feeds an empty answer and a wrong one, then reads the printed question to compute the right product. The `java.util.function.BooleanSupplier` reference in `p_Pump` can stay qualified.

For coverage, the existing tests should still pass unchanged in meaning. Those are the ad fitting over the game once a day and the parental gate blocking "Open URL" until the right answer is given. A useful extra check is that when the server delivers no usable image, nothing is shown: `m_ad` stays null, no extra component is registered with `m_events`, and no exception escapes the async update pump.